The order screen still requests its unfinished-free-order and order-list data over plain http, as do many other screens in the app. All API calls should go over https instead, with the same endpoints, parameters and screen behaviour as today.

In OrdlerFragment, setHttpGetNotFinishOrdler calls HttpUtil.setHttp with an http UserCenter/unfinishFreeOrder address and no params. The order-list request sends the shared map, with currentPage and the last selected tab's status, to an http UserCenter/orderList address and passes refush so the refresh layout is tied to the request. These URLs are hard-coded string literals at each call site. The other fragments work the same way, including one okHttpHelper.post call, so the scheme has to change everywhere.

One option is to move a base URL into HttpUtil. That would mean changing every caller's signature and the shared helper. It is probably cleaner later, but it is bigger than needed. For now I only switch each literal's scheme to https and leave paths, params, refush and the callbacks as they are. The server needs a look to confirm it serves https on these paths. A check should confirm that both order requests hit the https paths with unchanged parameters and that pull-to-refresh and load-more still work.